The UI callbacks call Kotlin's Intrinsics null-check helpers by short, unclear names such as f, e and c. That makes them hard to read and keeps them tied to those short names. They should use the standard descriptive names for parameter, expression-value and plain null checks. Behaviour stays the same.

In ShowProgressBarAndLoad.invoke, the String argument is checked with Intrinsics.f(str, "it"). The progress bar from the fragment's FormBinding is checked with Intrinsics.e(progressBar, "binding.progressBar"). The binding itself already goes through checkNotNull. The same short forms show up across the sibling callbacks: ShowMessageHandler, LoanErrorHandler, ContributionsErrorHandler, SettingsDataHandler and others. There, Intrinsics.c stands for the plain null check. In each place I'll use the descriptive name that matches what the call checks: checkNotNullParameter for the lambda argument, checkNotNullExpressionValue for the binding-derived view, and checkNotNull for the binding.

The message strings stay exactly as they are, such as "it", "binding.progressBar" and even the empty string in OnPackagesLoadedAction. That way any failure still reports the same text. The order of calls also stays the same: the null checks, then show or hide, then keyboard handling. I still need to look at the rest of the project for other short-name callers. The three calls must resolve to the standard Intrinsics methods so the argument is checked the same way. A test should confirm that a null argument still throws with the same name, and that the progress bar is still shown.